The profile screen's base activity drives its fragment manager and action bar through short, unclear calls such as f(), g(), a(), b() and c(). Nobody can tell from reading them what they do, and the file probably does not match the public support-library API the rest of the app is moving to. The profile activity should read and build like the other screens. What it does must not change: the same profile fragment setup and the same toolbar appearance.

Today openProfile gets the fragment manager through f() and looks up the fragment tagged "profile". If none exists, it creates one, passes arguments through g(...), and adds it to content_frame through fm.a().a(...).c(). onAvatarClick finds the fragment the same way and scrolls it to the top. The setup code already calls setSupportActionBar(toolbar) by name, but then fetches the bar with g() and calls a(true), b(false) and b(R.drawable.ic_ab_back_dark). The b overloads are the trap here. The boolean one and the int one are different operations, so I have to match each by its argument type. From the other activities I'm converting, a(true) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowTitleEnabled, and b(int) is setHomeAsUpIndicator. On the fragment side, f() is getSupportFragmentManager, the chain is beginTransaction/add/commit, and g(Bundle) on the fragment is setArguments.

I'm keeping the logic exactly as it is and only swapping in the named calls. Arguments are set only when the fragment is newly created. The click listener and header holder are still attached on every call, so a restored fragment gets them too. The same rename has to happen in the sibling activities (photo layer, discussion, users liked, internal web, main), and their imports need updating where they use the short type names. A test should check three things. Calling openProfile twice leaves a single "profile" fragment, with the listener attached. onAvatarClick with no fragment does nothing. The action bar shows the up button with the dark back icon and no title.